In the discovery project list, a failed "load more" request causes the next attempt to skip a page: the second try asks for the page after the one that never arrived, so items silently go missing. Retrying after a failure should request the missing page again. A reply that arrives after the fragment's view is gone also shouldn't touch the list.

Right now the load-more listener does page++ before calling getData(), and showProjectData relies on page to decide whether to replace or append. The counter is raised whether or not the request succeeds. If page 3 fails, page is still 3, and the next load-more bumps it to 4, so page 3 is never fetched. I want to record the last page that actually arrived, as loadedPage, and set it only inside showProjectData. The listener then computes page as loadedPage + 1. That way a retry after a failure asks for the same page again, and showProjectData still sees the page being loaded.

Rolling page back in an error callback is the other option. It means finding every failure path, while success is a single place. I also return early from showProjectData when smartRefreshLayout is null, so a late reply after the view is destroyed neither updates the list nor advances loadedPage. A test should fail one load-more, trigger another, and check that the same page number is requested.